In the @-me screens, refreshing the comment list (and the content list) can show entries twice. When the list already holds items and a fresh first page arrives that is not identical to them, the page is appended to the old items instead of replacing them. A refresh from the top should show the new page once.

In the non-cache branch of the comment fragment, the current code clears `list` only when `compareBehavior.isIdentical(list, templist)` returns true. The `addAll` that follows then appends the fetched page. So a first-page fetch whose contents differ only slightly from what is already shown lands on top of the old entries, and items that appear in both get duplicated. The offset for this tab is kept in `AtMeHelper.start[1]`, so a value of 0 means the fetch is for the top of the list. I also clear the list when that offset is 0, in addition to the identity check.

These offsets are static. The home tab's instance can move them, so the activity needs to reset every entry of `AtMeHelper.start` to 0 in `onCreate`. Without that reset, the zero check is unreliable. The content fragment needs the same condition using `start[0]`. A test should pin down two cases. At offset 0 with a non-identical page, the list ends up containing only the new page. At a non-zero offset with a differing page, the new page is still appended.